In loadSceneImages, the local that holds the scene id before loading has a vague, misleading name, safeSceneThing. It should get a name that says it is the saved previous scene id, so the save-and-restore around the -100 loading hack is easy to follow. Behavior must stay the same.

Right now loadSceneImages copies GameCanvas.sceneId into a local called safeSceneThing. It then sets sceneId to -100 so paint draws only the wait screen while images are still null. When loading finishes it writes the local back. The comments say this restore also covers -99 during the initial load. The name safeSceneThing says nothing about what the value is, and "safe" hints at some kind of check that never happens. Someone reading it could think the value is validated or changed, when really it is just the id from before the call.

I'm renaming it to savedSceneId, which matches what it holds and pairs with the restore comment. The assignment, the -100 sentinel and the restore point all stay as they are. This is a pure rename, so no test needs to change. The local isn't visible outside the method, but I'll still search for the old name in case a comment elsewhere refers to it.